Several dialogs and bottom sheets are shown with a tag read from a field whose name, `g0`, says nothing about its purpose. Some sheets call the same kind of tag `sheetTag` instead. Anyone reading the debug menu actions or the printing and attachment flows cannot tell what is being passed when a dialog is shown. The tag field should have one clear, descriptive name on every dialog and sheet, and all show calls should use it. The tag values themselves, and how dialogs are shown, must not change.

In the debug menu actions, every confirm flow (the first one built through `TitanConfirmSheet.factory`, dropping KDS tickets, finishing ongoing KDS tickets) has two branches. In the first two, one shows the dialog through the helper `com.google.common.util.concurrent.l.e0(dialog, fragmentManager, tag)`, while in the finishing-ongoing-KDS-tickets flow both branches call `dialog.show`. The other calls `dialog.show(fragmentManager, tag)`. Both branches use the parent fragment manager, and both pass `dialog.g0` as the tag. The name `g0` is unclear. Elsewhere the same role is filled by `sheetTag`, for example in the print job task, so one concept goes by two names.

I plan to rename the field once, on the dialog type that declares it, to `dialogTag`. I will probably fold `sheetTag` into the same name, which still needs a look at the declaring classes. Then I update every read. I prefer a plain rename to adding a getter or alias, because an alias would keep the cryptic name alive and leave both spellings at call sites. Nothing about the helpers `l.e0` and `e2_2.N`, or about which fragment manager is used, needs to change. Only the field accessed for the tag changes.

The main edge case is the tag value. Fragment managers identify dialogs by tag. The helper probably checks for an already-shown instance by tag, though I need to confirm that. So the rename must not change the string the field holds, or duplicate-show checks and lookups would break. I also need every reference updated in both branches of each action. Missing one would fail to compile, which at least makes gaps obvious.

Outside the debug menu, the same replacement applies in many other places: the switch lambda, print job and reprint flows, attachment preview callbacks, printer settings and printer action fragments, report dialogs, the job click handler, and the sales customer select callback. Further call sites beyond these probably exist and should be found with a project-wide search. A test should pin down that showing each dialog registers it under the same tag it had before, and that the debug menu confirm dialogs still open from both branches.